The message actions sheet no longer builds against the updated shared APIs. A message's text is now a richer object, not a plain string. The item view's divider setter and the fragment's dependency component accessor have also been reworked. The sheet should keep working as before. "Copy text" must still put the message's readable plain text on the clipboard, and it must stay hidden for empty messages. The remind-me divider and injection timing must not change.

Today the sheet treats actionableMessage.text as a String. It passes it straight to onCopyText and checks isEmpty() to decide whether copyText is visible. The text type now carries more than a string. It exposes a plain `fallback` rendering and an `isEmpty` property rather than a method. So I copy `text.fallback`, the readable form a user expects to paste, not the object itself or its toString. Visibility uses `text.isEmpty.not()`. The other conditions (not a system message, not pending, not call info) stay as they are. onEdit still receives actionableMessage.text unchanged. That is probably right, since the editor can use the full text. I should check that onEdit's parameter type already accepts the new type. Elsewhere in the project other callers of the old string API probably need the same adjustment.

Two mechanical renames go with this. On ItemBottomSheetView, showDivider is now setDividerVisible. The remind-me divider still depends on markUnread.isVisible and must stay after that assignment. In onAttach, getComponent() is now the `component` property. It still runs after super.onAttach and before anything touches viewModelFactory or the lazy integrationsViewModel. The draft options sheet needs the same change. A test should check three things. Tapping copy text calls onCopyText with the fallback string. Copy text is hidden when the text is empty. The remind-me divider shows only when mark-unread is hidden.